The password-updated confirmation in ChangePassword builds its dialog with variables called builder1 and alert11. These names look like leftovers from a copied snippet and hide what the objects are. Rename them to plain, descriptive names, with no change in behaviour, as part of the wider naming cleanup across the app.

The method that confirms a password change builds an AlertDialog.Builder from the activity. It sets the ChangePassword title, the passwordUpdated message and an ok button whose listener dismisses the dialog. Then it creates and shows the dialog. The only problem is naming. builder1 and alert11 carry numeric suffixes that mean nothing, since there is only one builder and one dialog in this scope. I'm renaming them to builder and alert.

This is a purely local rename. Both are locals used only inside this method, so no other code refers to them and nothing else in the file needs to change. I'm leaving the Builder's activity context, the string resources and the listener untouched, so the dialog looks and acts exactly as before. There is no new logic to test. A compile and a quick manual check that the dialog still appears and dismisses on ok is enough.